The comments in TargetSelectListener.onClick describe the wrong fields. One says the shot's ring value becomes the current shot number, and another calls the capped value a "distance". The code uses the shot number and the points. Please fix the comments so they match the code and don't mislead readers.

In onClick, the listener takes the selected ShotDetail from the spinner and sets currentShot from shot.getShotNo(). The comment above that line says the shot's "ring value" becomes the current shot number, which is wrong, because the value is the shot number. Next, points is set to 10.9 whenever shot.getPoints() is greater than 10.9 and to the raw value otherwise, and it is written to pointsLabel as "Points : ". The comment for that line calls 11.2 a "distance", but the value being capped is points.

I am only changing the two comments. The behaviour of the code is correct: strictly greater than 10.9 gets capped, and 10.9 or anything below passes through unchanged. Changing the variable names or the logic is not needed, and no test has to change because nothing at runtime changes. Other files in the project may use "ring" or "distance" in the same loose way, so they are probably worth a quick look.